The rank screen's setup code is hard to read. The two tab argument bundles are called `bundle` and `bundle1`, so there is no telling which one is the daily ranking and which is the overall one. The page-change listener's parameters are just `i`, `v` and `i1`. I want clearer names so the next person can follow the tab setup without tracing the type values, with no change in behaviour.

In `initData`, the code builds two Bundles, one with "type" 1 and one with "type" 2. Each is passed to `adapter.addTab` with a tag from `makeFragmentName(mViewPage.getId(), position)` and the `BaseRankFragment` class. The names `bundle` and `bundle1` say nothing about the difference. I read type 1 as the per-day ranking for tab 0 and type 2 as the cumulative ranking for tab 1, so I'm naming them `dayArgs` and `totalArgs`. I should check that reading against how `BaseRankFragment` uses the "type" value before I commit to those names. The "type" key, the values, the tab order and the tags all stay the same.

The anonymous `OnPageChangeListener` has empty callbacks whose parameters are `i`, `v`, `i1`. I'm renaming them to match the framework's meaning: `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, `position` in `onPageSelected`, and `state` in `onPageScrollStateChanged`. This way, anyone who later fills in these bodies isn't guessing what an int means. Parameter names play no part in overriding, so nothing outside this file is affected. There is nothing new for a test to check. The existing behaviour still holds: tab 0 receives type 1 and tab 1 receives type 2.